The GraphQL list-item reader for SearchObjectsOwnQuery results is written against unclear interfaces (xg.k_2, lh.a_2) with a raw Object return. It should plug into Apollo's response-reading API with a properly typed Result, matching the other adapters being moved over, so it compiles against the real library.

Today ItemFieldMapper implements xg.k_2 parameterised on SearchObjectsOwnQuery.Result. Its single method a takes an lh.a_2 and returns Object. It delegates to parent.factory.itemMapper.a on the same reader. The names of those interfaces are unclear, and the Object return throws away the generic type. The sibling adapters (ResultFieldMapper, ResultItemMapper, StatusMapper and others) are all moving to Apollo's ResponseReader.ObjectReader with a read(ResponseReader) method, so this class has to follow or the chain of readers won't line up.

I'll import ResponseReader, implement ResponseReader.ObjectReader<SearchObjectsOwnQuery.Result>, and declare read with a Result return type. I prefer that over keeping Object, since the generic parameter already names the type. The inner call changes to itemMapper.map. That means the item mapper's own entry point has to be renamed to map and return a Result, and I still need to confirm that elsewhere. Behaviour should stay pure delegation. A test should check that read hands back what the item mapper produces for a list element.